The share-graphic mapper for a league decides success by calling `ThemeColors.responseRetVal` from the bracket module's DAO package. That couples league response handling to an unrelated theming class. Success should be read from the response itself, as in the other league mappers.

Right now `mapLeagueShareGraphic` checks `ThemeColors.responseRetVal(Unit, response) == 1` before it reads `response.data?.value` as a `ShareLeagueResponseBody`. The status check lives on a class named for theme colours in `bracket.core.db.dao`, with a dummy `Unit` argument. That is an odd home for response-status logic, and it pulls a cross-module import into the datasource layer. The sibling mappers (new joinee, new-joinee league list, public and private league) use the same pattern, so I'm moving them all to calling `getResponseRetVal()` on `BaseResponse` directly. After that, the `ThemeColors` import can go.

The comparison against 1 and the null/type handling of `dnin` stay as they are, so behaviour should not change. The one thing to confirm is that `getResponseRetVal()` returns the same value `responseRetVal` did, including when the status field is missing. A test should feed a response with retVal 1 and a valid body, one with retVal 1 and no body, and one with another retVal, then check that each branch still yields the same `ResourceNew` result.